The gift card DAO implementation is written against types and methods whose names are unclear, such as `j2.g_2`, `j2.l_2`, `m2.k_2`, and single-letter calls like `d()`, `e()`, `A()`, `Y` and `r`. That makes the insert, delete-by-id and list queries hard to read, review or change. It also builds a delete-by-entity statement that nothing keeps or uses. I want the class expressed in the standard Room and SupportSQLite vocabulary, with the dead statement gone. Behaviour must stay exactly the same: the same SQL, the same bindings, the same transaction handling and the same cursor handling.

Right now `GiftCardDao_Impl` holds an insertion adapter typed `j2.g_2<GiftCard>` and a shared delete statement typed `j2.l_2`. It overrides `d()` to supply SQL and `g(m2.k_2, GiftCard)` to bind values. Binding goes through `Y` for longs, `y` for nulls and `r` for strings. The `insert`, `deleteById` and `getAll` methods drive the database through `__db.d()`, `e()`, `A()` and `i()`. Queries go through `j2.k_2.o` and `l2.c_2.b`. The constructor also creates an anonymous `j2.f_2<GiftCard>` holding "DELETE FROM `GiftCard` WHERE `id` = ?" and immediately discards it.

The logic is fine, so this is not a bug in the usual sense. The problem is that every call site needs mental translation. From how each call is used, the meaning is clear enough. `d()` returns the query text, so it is `createQuery`. `Y`, `y` and `r` are `bindLong`, `bindNull` and `bindString`. In the transaction bracket, `e()` begins, `A()` marks success and `i()` ends. The `d()` call before each bracket is the not-suspending-transaction assertion. On the shared statement, `a()` and `f()` are acquire and release, and `u()` executes the update/delete. For the query, `k_2.o(sql, 0)` acquires a `RoomSQLiteQuery`, `c_2.b` is `DBUtil.query`, and `C()` releases the query.

My plan is to point the class directly at the named Room API: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and the `RoomDatabase` transaction methods. One alternative is to keep the odd types and add comments explaining them. That leaves the reader translating every time. Another is to add local wrapper helpers, but that adds a layer nobody needs. I will drop the unused `j2.f_2` construction rather than keep it under a proper name, because no field references it and no method calls it.

The edge cases are mostly about preserving behaviour exactly. The insert SQL keeps `nullif(?, 0)` and `INSERT OR ABORT`. So an id of 0 still gets a new row id, and a duplicate nonzero id still aborts. The bind order must stay 1 through 11, and every nullable string field still binds SQL NULL when it is null. In `insert`, success must be marked only after all rows go in, so that one bad row still rolls back the whole call. In `deleteById`, the statement must still be released in the `finally` block after `endTransaction`, even on failure. In `getAll`, the explicit column aliases fix the cursor indexes at 0 to 10, and the cursor and query must both be released in `finally`. I am leaving the delete-by-id SQL text alone, lowercase `giftcard` included.

The same pattern runs through the sibling DAOs: `AntivirusDao_Impl`, `BillDao_Impl`, `InternetPackageDao_Impl`, and probably the other `_Impl` classes in this package. They need the same mapping and the same removal of their unused delete-by-entity statement, so the package stays consistent. Each file needs the new imports. I should also check whether anything else in the project still refers to the `j2`, `l2` or `m2` types once these classes stop using them.

A test should pin down the behaviour that must not move. Inserting a card with id 0 should get an assigned id. Inserting a duplicate nonzero id in a multi-card call should leave none of that call's cards stored. Null string fields should round-trip as null. `deleteById` should remove only the matching row and work when called repeatedly, which exercises statement reuse. `getAll` should return every field in descending id order.